The three site detail screens (CIA, CEA and CRC) load the site's logo synchronously, on the main thread, inside the query callback. When the logo cannot be fetched, the screen crashes, and the fetch blocks the UI while Parse retries. The waiting dialog also stays up whenever the query errors or returns no rows. Pressing "call advisor" can start one dial intent per advisor. The screens should show the site's text even when its logo is unavailable, simply without a logo. The dialog should close once the query answers, and only one advisor should be dialled.

Today each detail activity runs its `ParseQuery` and, for every row, calls `img.getData()` inside the `FindCallback`. That callback runs on the main thread, so the download blocks the UI. If the fetch fails, the `ParseException` is only printed and `file` stays null. The next line, `BitmapFactory.decodeByteArray(file, 0, file.length)`, then throws on `file.length`. The text views are filled and `removeDialog(WAITING)` is called only after that line, so a bad logo takes the whole screen down. An empty result or a query error also never removes the dialog.

My fix in the activities is to call `getDataInBackground` with a `GetDataCallback`. On success it decodes the bytes and sets the bitmap on `imageView1`. On error it prints the exception and leaves the view empty. The text fields no longer wait on the image. I'm moving `removeDialog(WAITING)` to the start of `done`, so every outcome of the query clears it. I considered keeping `getData()` behind a null check, but that still blocks the main thread through the retries that the failing fetch goes through. Only the background call keeps the screen responsive. The advisor dial loop gets a `break`, so the first advisor is dialled rather than one intent per list entry. The comments in `Detalle` and `DetallePrimera` need updating to match.

In this test class the existing `open` helper asserts right after the title appears that `imageView1` already has a drawable. Once the logo arrives independently of the text, that assertion would race. I'm splitting the helper in two. `show` waits for the title and checks the title, address and description. `open` calls `show` and then waits until the drawable is a `BitmapDrawable` with a non-null bitmap. Tests that expect a logo keep calling `open`. The new failure test uses `show`, since it must not wait for a logo that never comes.

The new test builds one site per screen class: CIA for `Detalle`, CEA for `DetallePrimera`, CRC for `DetalleRenovacion`. It replaces each site's logo with a file that does not resolve, using the site's real logo URL plus a suffix. It needs a helper that creates a `ParseFile` pointing at an arbitrary URL. I'm putting that helper next to the other Parse test support in the `com.parse` package, probably as `ParseTestReset.missingFile`, since it needs package access. The test opens all three screens and checks that their text shows. It then asserts `getData` on the missing file throws `ParseException`, which also shows the fetch has finished failing by the time we look. Next it idles the main looper so any pending callbacks run, and asserts every `imageView1` has a null drawable. Opening all three before the blocking `getData` keeps the retry wait to roughly one period rather than three.

The dial assertion in `detalleShowsTheCiaSiteAndRoutesDialsAndMails` is changing too. With the `break`, only the first advisor in the query result is dialled. Leftover `Asesor` rows from earlier runs could come first and hide the one this test saves. I'm deleting all `Asesor` objects before saving the test's advisor so the expected number is the one dialled. The inline loop that drains started activities moves into an `assertDials` helper, so the CEA and CRC tests can share it.

What the tests should pin down covers several points. With a good logo, all three screens eventually show a real bitmap. With an unfetchable logo, they show the site's text and no drawable, with no crash. The dialled number for the CIA screen is the test's own advisor. I'd also like a case for an empty query result clearing the dialog, but that is for follow-up.